On the settings hub, the "Privacy policy" row appears or disappears depending on whether the device supports strong biometrics. It should depend only on whether the user's client configuration provides a privacy policy link.

The footer store button also needs fixing. It should read exactly "Go to the FSA Store", and after the confirmation dialog it should open the store address from the client configuration, not a built-in single sign-on template.

This matters because clients without a policy currently see a dead row, and the footer sends users to the wrong place. Alice's hub test should pin down the corrected behaviour.

Today `active()` in the settings use case asks `BiometricManager` whether `BIOMETRIC_STRONG` can authenticate. That decides the hub row labelled by `R.string.settings_fingerprint`, which is actually the privacy policy entry; the resource name is unclear. Whether a device has a fingerprint sensor has nothing to do with the client offering a policy. I'm tying the row to `subtitle()` being non-blank, since `subtitle()` is what the presenter hands to `loadDocument` as the document link.

`tagline()` currently returns `WageHttpRequest.getUrlTemplate(ssoFsaStoreUrl)`. I'm switching it to the client configuration's `environment`, which the mapper fills from `fsaStoreUrl`, and falling back to an empty string when it is null. The separate "Shop eligible items" row still fetches its own sso address, so the two paths stay distinct.

While I'm in the presenter, both document downloads subscribe on the io scheduler but post their dialog and result from there. I'm adding `observeOn(mainScheduler())` to both so the loading dialog and the answer happen on the main thread.

In `SettingsHubLogoutTest`, alice's client gives no policy link, so I'll assert that the entries do not contain the `settings_fingerprint` label. The label check becomes an exact `assertEquals("Go to the FSA Store", ...)` instead of a loose `contains` on the old wording. I also need to check where that text is set so the label really reads that. After the sso row is checked, I'll click the footer button, accept the dialog's positive button, and assert that the started intent's data ends with "/web/fsa-store". That separates it from the sso address, which contains "web/fsa-store?sso=".

The case where a link is present belongs in `ContactUsTest`. There I set `cfms.ppt_common_privacy_policy` on alice, tap the row, and check that a PDF reaches the chooser.